The consent code depends on a multipurpose callback type, n3_2, that sits in the com.bugsnag.android package and has a meaningless name. Readers have to guess what it is. The consent action type should live with the consent code under a clear, descriptive name. Its behaviour and every existing call site must stay the same.

In this initializer the static pendingRequest field and the local req are both typed as n3_2. When initialization finishes, the code posts a new n3_2(req, 3, result) to the dispatcher, but only if a service container with a non-null dispatcher exists. The type is a single class that picks its behaviour by the integer tag. Its package ties our consent flow to what looks like an unrelated library, and its name says nothing. I am giving it a home in the consent package as MergedActions. The name says it merges several actions behind one tag, which is honest about what it is. Splitting it into one class per tag would be cleaner, but that would touch every tag's semantics at once, so a rename is the lower-risk step.

This file only needs the import, the field type, the local and the constructor call updated. Tag 3 and the argument order stay exactly as they are. The take-once-and-clear order of pendingRequest, initializing and the dispatcher post is untouched. Every other user has to move with it: ConsentManager, which assigns pendingRequest with tag 4, SettingsManager, DeclarationsFetchCoroutine, EventForwardLambda, WebViewHelper and LanguageLoader. In LanguageLoader, e() probably becomes a named method. Related helpers such as p0_2 and d_2 are probably worth renaming in the same pass. A test should check that finishing initialization posts exactly one action carrying the pending request, and that a second finish delivers nothing.